Resource access in the user profile screen and other view models is typed against ResourceProvider2, a confusingly numbered name. Consumers should depend on the single, plainly named ResourceProvider instead, so the codebase uses one consistent resource-access type everywhere.

UserProfileViewModel takes its resourceProvider constructor parameter as ResourceProvider2 and imports it from com. The same type is threaded through many other consumers too. Among them are AccountsReportSettingsViewModel, EmailNotificationsViewModel, CourseDetailsViewModel, ContentGalleryViewModel, AboutViewModel, the ResolveAccentColor and ResolveStatusBarColor lambdas, LiveStreamLinksBinder, CardVerifyWarningsMapper, and the createNavigationCoordinator factory. The "2" suffix carries no meaning, and I want every consumer on the plain ResourceProvider name.

In this file the change is limited to the import and the parameter type. The rest of the view model should compile unchanged, provided ResourceProvider offers the same methods it already calls, and I still need to check that. The rename has to land in every consumer at once, including the Java factory and binders, and in the DI wiring that provides the instance, or the build breaks. I also notice DimenHolder becomes Dimens in one mapper, so I'll confirm that rename is consistent too. There's no behaviour to test beyond a successful build and the existing view model tests.